When the basic-unlock activity is destroyed, it keeps its Jalda/ConnectIQ resources, so a watch can still deliver messages to a dead screen. ConnectIQ setup failures are also swallowed without a word. Teardown should release those resources, and the user should learn why setup failed.

Right now onDestroy only calls super.onDestroy(), so whatever mJaldaRen holds stays live. That probably includes the ConnectIQ listener registration, which would keep routing watch messages after the activity is gone. There is already a teardown routine, m_DestroyJaldaRen(), so I'll call it from onDestroy instead of writing new cleanup. I'll guard it with a null check, because mJaldaRen may never have been created if setup bailed out early.

In the setup try/catch, InvalidStateException and ServiceUnavailableException are empty blocks, so a missing or stopped Garmin Connect Mobile fails silently. I'll show a long Toast for each through the application context, and the unavailable case will hint at installing and running Garmin Connect Mobile. The generic Exception branch can stay as it is. The test should build a second activity, destroy it, and assert that deliverFromWatch returns false afterwards.